AppSettings has piled up many alias methods that all do the same thing. Progress can be read through getPlanProgress, getCompletedDays or getProgress. Speed can be read through getSpeed, getVideoSpeed or getPlaybackSpeed. Weight can be read through getWeight, getBodyWeight and an oddly named getScreenScale. There are also extra forms for gender, metric units and preferences. Callers and tests pick different names at random, which makes the code hard to follow. I want one name per setting, with every caller and test using it, and no change in behaviour.

Right now AppSettings keeps one real method for each setting. getProgress and setProgress work on the "PROGRESS_" + planId key. getExerciseSpeed, getCurrentWeight, setMetric and getGender are the others, and getPreferences gives access to the preferences. Around these sit thin wrappers that only delegate or, in getPrefs's case, repeat the body of getPreferences: getPlanProgress, setPlanProgress, getCompletedDays, setCompletedDays, getSpeed, getVideoSpeed, getPlaybackSpeed, getWeight, getBodyWeight, getScreenScale, setMetricUnits, getUserGender, applyTo and getPrefs. I keep the canonical names and delete the wrappers. That way the stored key and the maths stay exactly as they are. getScreenScale returning a weight is a sign of how misleading these aliases have become.

Deleting the wrappers breaks every caller, so each one has to move over. WorkoutActivity uses getWeight for the calorie estimate in three places, and getPlanProgress and setPlanProgress in the forward-only progress check. RestartDialogListener and AddWorkoutDialogListener call setPlanProgress. The tests call getPlanProgress, setPlanProgress and getCompletedDays. Elsewhere, FitnessApplication access is being settled on getInstance and a field named repository, so tests like this one that read app.dataRepository have to switch to app.repository as well. Other callers probably still use the old aliases, so I need to search the whole project for them before deleting.

None of these replacements changes behaviour, because each alias only forwarded to, or repeated the body of, the method that remains. The tests should keep pinning down the same outcomes. Seeding progress of 1 for plan 101 should still show "27" days left on the week screen. Finishing day 1 should leave getProgress(101) at 1. An early exit should leave it at 0. Getting the project to compile again is the main check that no alias callers were missed.